The RMI-IIOP home stubs, including the LoanRates home stub, look up the `Class` objects they pass to the ORB by string name at run time. They cache the results in unsynchronized static fields through a small `classForName` helper. This is hard to read and is repeated in every stub. It also hides a missing type until a call first reaches it, when it surfaces as a `NoClassDefFoundError`. Please make the stubs refer to these classes directly, so the compiler checks them, the code is simpler, and the behaviour on the wire stays the same.

Today, every place in this stub that needs a `Class` uses the same pattern. It checks a static field such as `loanRatesHomeClass` or `createExceptionClass`. If the field is null, it calls `classForName` with a string like "examples.LoanRatesHome" and stores the result. The helper turns the checked `ClassNotFoundException` into a `NoClassDefFoundError`. The results feed `_servant_preinvoke` on the local path, `PortableRemoteObject.narrow` for the `create` result, and `read_value` for the EJBMetaData result and for the declared `CreateException` and `RemoveException`. The fields have no synchronization. As the comment says, concurrent first calls may each look up the class and store it, which does no harm but adds noise.

There is nothing dynamic about any of these names. They are fixed at compile time and are types this stub already depends on: the home and remote interfaces, and the EJB exception and metadata types. A class literal gives the same `Class` object through ordinary linking. The JVM caches it, so it needs no hand-written cache and no race comment. The compiler also checks the names, so a typo no longer slips through as a string.

I am choosing literals over the other approaches the code suggests. One is to keep the cache and add `volatile` or synchronization. The other is to move the lookups into a static initializer. Both keep the string lookups and the helper. Neither gives a benefit over writing `examples.LoanRatesHome.class` where the value is used, and both leave the stubs harder to scan.

I will fully qualify the literals as the strings were: `examples.LoanRatesHome.class`, `examples.LoanRates.class`, `javax.ejb.CreateException.class`, `javax.ejb.RemoveException.class` and `javax.ejb.EJBMetaData.class`. That way they are unambiguous whatever the imports are. Once every use is replaced, the five static fields and `classForName` have no callers and can go. The repository IDs, such as "IDL:javax/ejb/CreateEx:1.0", and the operation names passed to `_request` and `_servant_preinvoke` stay as they are. So does the retry when the servant object is null, as does the mapping of unknown IDs to `UnexpectedException`.

One edge case is that a missing class now fails when the stub is linked or when the instruction runs, rather than inside the helper. In either case the error is a `NoClassDefFoundError`, so callers see no change. Timing of class loading may shift slightly, but these types have to be present for the stub to do anything useful. The same pattern sits in the other home stubs, such as `_HelloHome_Stub`, `_CountHome_Stub` and `_AccountHome_Stub`. Those should get the same treatment so the stubs stay consistent. `_CountHome_Stub` uses a helper named `class$`, and `_AccountHome_Stub` also looks up `java.lang.String` this way for `write_value`. Any remaining stubs still need a look, to confirm that no static field or helper is referenced from elsewhere before it is deleted.

A test should cover the remote path, using a mocked or in-process ORB. It should check that `create` narrows to `LoanRates`, and that an `ApplicationException` carrying the CreateEx or RemoveEx ID is rethrown as the matching typed exception, while any other ID becomes `UnexpectedException`. It should also check that the local path calls `_servant_preinvoke` with `LoanRatesHome.class`.